The main screen no longer builds against the current back-press handler and import-fragment APIs: the methods it calls there have been renamed. It needs to call the current equivalents so that back navigation and cancelling the import dialog keep working as before.

In onBackPressed, MainActivity gives the registered back handler the first chance through handleBackPressed(). It shows the exit dialog only when there is no handler or the handler declines. In onCancel, it forwards the dialog cancel to ImportVideoAutoFragment.handleCancel(1, dialogInterface), but only while a fragment instance exists. The handler type and the fragment probably now expose these operations as isChecked() and getFragmentData(int, DialogInterface). The view holders have a similar rename from getOwner() to getTag(). So these call sites have to follow, or the class stops compiling.

I am only switching the method names. The null guards, the negated condition around showExitDialog and the argument 1 stay exactly as they are. The new names do not describe what the methods do, so I still need to check that isChecked() returns true when the handler consumed the press, and that getFragmentData performs the cancel. A test should check three cases: the exit dialog appears with no handler, it appears when the handler returns false, and it stays hidden when the handler returns true. It should also check that a cancel is forwarded only when a fragment instance exists.